Opening one of the sport pages crashes the app. The page reads its settings from its per-name Room database on the UI thread, and Room refuses main-thread access. These databases should allow synchronous reads on the main thread, as the databases behind MineFragment already do, so the pages load without crashing.

The AppDatabase companion builds each database under the name "dbj_" plus a given name. It uses fallbackToDestructiveMigration and MARGIN_2to3 and then registers the result with set(name). There are two build paths: the plain builder and the one that creates db_new. Neither permits main-thread queries, so Room throws when a sport page queries synchronously from the UI thread. Moving those reads onto a background thread or coroutine would mean reworking every caller. The pages need their settings right away to render, and MineFragment's databases already accept main-thread access. I'll add allowMainThreadQueries to both builders so the two paths behave the same, with a comment explaining why.

The catch is that if only one path got the flag, whether a page crashes would depend on how its database was created. So both paths need it. The other files involved in the sport pages probably still need a look to make sure their reads go through these instances. A test should open a database from each path and run a query on the main thread without an IllegalStateException.